Injecting a BlogFragment can crash inside its inject adapter's attach. When the linker's requestBinding returns null for the BlogPresenter, BlogView or BaseFragment members binding, the cast to a non-null Binding fails and attach throws. attach should tolerate a missing binding instead of crashing, so the fragment's dependency graph can still be linked.

Right now attach calls linker.requestBinding three times and casts each result straight to Binding<BlogPresenter>, Binding<BlogView> and Binding<BaseFragment>. In Kotlin a cast to a non-null type throws when the value is null, so a null from requestBinding stops attach with an exception. That is probably the linker's way of saying a binding is not ready yet. I'll wrap each call in an elvis that returns from attach on null, then cast the non-null result. A nullable cast would also avoid the throw, since the fields are already nullable, but it would keep going with a null field. Bailing out early leaves things for the linker to sort out, which I assume means attach is called again later. That assumption still needs checking.

An edge case: if view comes back null, presenter is already assigned and supertype stays null. So injectMembers and get need a look for how they treat null fields. I'm applying the same guard to the BaseFragment members request in the other fragment adapters, and to AboutView in AboutFragment. Some adapters still have unguarded requests, like SignUpFragment's view and HomeFragment's presenter and view, and those need a look too. A test should stub a linker that returns null for one key and assert attach returns without throwing. With every binding present, all three fields should be set.